Every call that fires a card-delete, card-share or record-delete notification wraps the result of `NotificationCenter.INSTANCE.getNotifier(...)` in an explicit cast to the callback interface it was just asked for. This is noise. Call sites should read cleanly, with no cast, and behave exactly as before.

In the thermometer presenter's delete-success branch, the code shows the success message. It then casts the object from `getNotifier(NoticeCallBack.CardDeleteCallBack.class)` to `CardDeleteCallBack` and calls `cardDelete(userIndexId)`. Other presenters, fragments and holders repeat the same cast pattern for `CardDeleteCallBack`, `CardChooseCallBack` and the watch record callbacks. The cast only restates the class literal that is already passed in. If `getNotifier` is generic over that class, and probably it is now or is being made so, the cast is redundant.

I am dropping the cast at each call site and not adding a typed helper for each callback. The notifier API already takes the class, so one generic signature covers every interface. I need to check that `getNotifier` really returns the requested type. Otherwise, these calls will not compile. The delete branch's control flow stays as it is, including the error-message path. A test should confirm that a successful delete still invokes `cardDelete` with the same `userIndexId` on registered listeners.